Two upgrade routines in SrmNewVersionUpgradeService, upGradeSrmQuestion and indexDataUpgrade, read ids into a result set named dataSet1. Each method has only one data set, so the "1" suffix hints at a second one that does not exist and makes readers look for it. The local should get a plain name that says what it holds. Behaviour must stay exactly the same.

Both methods open a try-with-resources on DB.queryDataSet. upGradeSrmQuestion selects fid from t_srm_supquestion, and indexDataUpgrade selects fid from t_pur_regsupplier. Each method collects the fid values into idList through forEach, then sets count from idList.size(). Within each method's scope, that variable is the only DataSet, so the suffix adds nothing. The fix is to rename dataSet1 to dataSet at the declaration and at its single use in each method. I checked that nothing else in scope is already called dataSet, because a clash there would fail to compile or silently shadow a field. Other files are getting similar naming tidy-ups, such as taskbillIDS becoming taskbillIds, so this fits the same effort.

I am keeping the try-with-resources exactly as it is, so the data set still closes when the block ends. The SQL text, the route and the tag strings passed to queryDataSet also stay the same, and so do the paging logic and the isZero handling that follow. No new test is needed. The existing upgrade paths should behave the same way, and a clean compile is the main check that I renamed every reference.